The LRU cache misbehaves under concurrent use and when a full cache is updated. Two threads doing put or get at the same time can corrupt its state. Overwriting a key that is already cached evicts some other entry even though the cache will not grow. Both need fixing.

Right now only the eviction block inside put runs under synchronized(this). The map insertion afterwards runs without the lock, and so does get, which reads the entry and then refreshes its field i from the shared counter. A get can therefore race a put's scan for the oldest entry, and so can another put's insert. The counter update and the map access can interleave. I make both put and get synchronized methods so each whole operation is atomic. The inner synchronized(this) block then becomes redundant but harmless, because it is reentrant. Locking only parts of get would still leave the read-then-refresh sequence open.

Separately, eviction fires whenever cache.size() >= maxSize, even when key is already present. Replacing an existing key therefore drops an unrelated entry, or even the key itself, for no reason. I add a !cache.containsKey(key) guard. Other methods that touch cache probably need the same locking and should be checked. Tests should confirm two things. First, re-putting an existing key in a full cache keeps every entry. Second, concurrent puts and gets never push the size past maxSize.